The export and import code for contact backups is hard to read because many names do not match what they hold. The backup folder constant is named as if it belonged to an audio recorder. Dialog option arrays are called "digit lists". Contact IDs are a bare `l`. Query projections are `arrStr`. The tab setup uses names about meters and songs. Anyone maintaining the backup paths or dialogs has to decode these first. The names should describe their actual roles. Behaviour must stay exactly the same: the same folder, file names, dialog choices and tab order, so existing backups are still found.

In Export, the folder name "My Contacts Backup" sits in a constant called AUDIO_RECORDER_FOLDER. The same misleading constant is declared in ReadExcelImport, WriteExcelExport and WriteCsvExport. The name probably comes from copied code and says nothing about contacts or backups. In Showdialog, saveexceloption and saveCSVoption, the option arrays passed to setSingleChoiceItems are all called digitList. Yet one holds the export formats ("Excel File", "Gmail CSV File") and the other two hold save destinations ("SD Card", "Email"). The comment before selectedItem is reset in saveexceloption already has to explain that index 0 means SD Card, not Excel. Giving each array a name that states what it lists makes that distinction easier to see.

I'm renaming the constant to BACKUP_FOLDER in all four classes at once rather than pulling it into one shared constant. A shared constant would be a structural change, and it would also raise whether Import.Showdialog should use it. Import currently hard-codes the literal "My Contacts Backup". The comment on the constant in Export notes that the two must change together. I'm leaving that literal as it is and only renaming Import's local from yourFile to backupFolder. Sharing one definition could come later, but this pass is about names, not structure. The string value itself must stay byte-for-byte identical. Any change would orphan backups users already have on external storage, and Import would show its "first export" toast instead of listing files.

Outside Export, the same kind of cleanup applies to names that obscure meaning. The long parameter `l` in getPrimaryNumber and getemailid, in both writer classes, becomes contactId. That parameter is concatenated into the Phone.CONTACT_ID selection, and `l` is easy to misread as `1`. The Contacts projection arrays named arrStr become projection. The per-row array in WriteCsvExport becomes values. In the tab host setup, meterch/meterintent and songspec/songsIntent become import and export names. I need to keep addTab order unchanged there, with export added before import, so the default tab does not move.

Every rename is local to a class or method. Each constant is private static in its own class, the helpers are private, and the dialog arrays are locals. Nothing outside these classes can refer to them, so no callers elsewhere need updating. The compiler will flag any occurrence I miss. The one place where a missed edit would not fail the build is string content, which is why I'm not touching any string literals. That includes the misspelled toast text in Import, which is user-visible and separate from this work.

A test should pin down that the export path still resolves to external storage plus "My Contacts Backup" plus myExcelBackup.xls or myCSVBackup.csv, and that ReadExcelImport and Import look in that same folder. It should also check that the format dialog still lists Excel then Gmail CSV, and the save dialogs SD Card then Email, with no item preselected. Finally, it should confirm the tab host still adds Export before Import.